ComingSoonFragment checks its arguments through an unclear `M5.Intrinsics` helper with opaque methods `f` and `e`. It also subscribes to locale changes using an equally unclear `m()` owner. The fragment should use the same standard null-check helpers as the rest of the app. Its locale subscription should follow the lifetime of the fragment's view, so updates stop when the view is destroyed.

Right now `onViewCreated` and `onCreateView` call `Intrinsics.f` on their parameters, and `onCreateView` calls `Intrinsics.e` on the inflated root, all from `M5.Intrinsics`. Nearby code such as RotatingDecorationFragment already imports `kotlin.jvm.internal.Intrinsics`. I'll switch this fragment to that class and its named methods, `checkNotNullParameter` and `checkNotNullExpressionValue`. The messages "view", "inflater" and "getRoot(...)" stay as they are, so a null still fails with the same names. I should check that nothing else in the project still depends on `M5.Intrinsics` before treating it as unused.

The real behavioural question is `LocaleApplication.localeStore.observe(m(), observer)`. It is unclear what `m()` returns. I'll use `getViewLifecycleOwner()` because the subscription is made in `onViewCreated` and the observer works on view state, probably the binding's text views. If the owner outlives the view, updates could reach a torn-down binding after `onDestroyView`, and observers could pile up when the view is recreated. `localeStore` is probably LiveData-like, but I still need to confirm how `observe` treats owners. A test should recreate the view, change the locale, and check that the observer runs once per change and never after the view is destroyed.